When a table's source is several files crawled from HDFS or from a remote (SFTP) host, the files are concatenated into one input stream. Each file's header rows stay in that stream, so every file after the first injects its header lines into the data as if they were records. Local filesystem ingestion already drops the repeated headers based on the table's configured header row count. HDFS and remote ingestion should do the same: keep the first file's header and drop the header rows of every later file, so the combined stream parses correctly.

Today the dispatcher reads `header_rows_count` from the table's `source_file_properties`, but only inside the `local_fs` branch. It passes the count to `getLocalFile`, which, while building its `fileVector`, reads bytes from each file's stream after the first until it has consumed that many newlines, then adds the stream. `getHdfsFile` and `getSftpFile` build the same kind of vector of streams and hand back an enumeration over it, probably wrapped in a `SequenceInputStream`. Neither knows the header count, so later files come through with their headers. That is the bug: the stream is meant to look like one file with one header.

The fix is to lift the header-count lookup out of the local branch, above the host-type checks, so all three branches share the value. Then `getHdfsFile` and `getSftpFile` each take an extra `int headerRows` parameter. Both are public static, so I still need to check every caller in the project and update each one. A caller outside this dispatcher may have no header count at hand and would have to pass 0 or look it up itself.

Rather than copy the byte-skipping loop into two more places, I'll move it into a small private static helper, `skipRows`. It takes a stream and a row count, reads until it has counted that many `'\n'` bytes or hit end of stream (read returning a negative value), and returns the same stream. The local path then uses this helper too, so all three paths behave the same. The caller decides the count with `fileVector.isEmpty() ? 0 : headerRows`, matching the current local logic: the first file keeps its header. The helper throws IOException. `getHdfsFile` already declares it. In `getSftpFile` the calls sit where `new FileInputStream` is already called, so an IOException handler is probably already in place there, but I should confirm it compiles.

Edge cases carry over from the existing loop. A file with fewer lines than the header count is consumed to EOF and adds an empty stream, which is fine. Skipping counts bytes equal to `'\n'`, so CRLF files work, since the `'\r'` is swallowed before the newline. A bare-CR file would not. Header text containing quoted embedded newlines would be miscounted, as it is today. For compressed inputs the skip runs on the decompressed stream returned by `IWHelper.readCompressed`, which is right: the header lives in the uncompressed content. In the HDFS path, the `IS_ZIPPED_ON_HDFS` branch gets the same treatment. Reading byte by byte from an unbuffered FileInputStream is slow, but only for a few header lines per file.

One subtlety: the emptiness check runs before the current file is added, so "first" means the first file put into the vector, in listing order. Files skipped by the include and exclude filters do not count, which is what I want. The config lookup now runs for every host type, so a missing `source_file_properties` or missing `header_rows_count` must still produce 0. The null checks already handle both. It also assumes `getTableConf(tableObjFromJob)` never returns null for HDFS and remote tables, as it already assumes for local ones.

Tests should cover HDFS (a local Hadoop FileSystem works) and, if feasible, remote ingestion with two or three files that each have one header line. The combined stream should contain exactly one header followed by all data rows. Further cases: header count 0 leaves the content unchanged, a compressed later file has its header removed after decompression, and a later file shorter than the header contributes nothing without raising an error.